The phone helper in the member hard-card details screen is called `isPhonePrivacy`, which reads like a boolean check even though it returns nothing and only shows the member's phone. Give it a name that says what it does, in step with similar helpers elsewhere.

In this activity, `isPhonePrivacy(String phone)` is a void method. It reads the `PrivacyResp` from `SharePreferenceHelper.GetPrivacyResp` and works out the phone string to show. It is called while the screen fills in member data, with `memberResp.getMobile()`. The `is` prefix suggests a boolean query, which misleads readers. Related screens are getting the same cleanup. There, the helper returns a `String`, so it becomes `maskedPhone`. Here nothing is returned, so a verb name fits better, and I'll call it `showPhone`.

This is a pure rename with no change in behaviour. The privacy lookup and display logic stay as they are, and the one call site in the data-binding method changes with it. The method is private, so probably nothing outside this class refers to it, but a quick search for leftover references is worth doing. A test only needs to confirm that the phone field still shows the same value for privacy on and off.